The data source code still reaches the shared API entry points through Java-style getter calls such as SOP.getDataSource() and ApiClient.getInstance(). This looks out of place now that these are Kotlin objects. Callers should use idiomatic Kotlin property access throughout, so the codebase reads consistently. Request behaviour must not change.

Every method in TimelineDataSource starts its call chain with SOP.getDataSource(). These are list, uploadPhoto, postArticle and postPhotos. The SOP object exposes dataSource as a val. It is built once on first access to SOP and then reused. From Kotlin, the natural way to read it is the property itself, not a getter name. The same pattern shows up in ConfigurationDataSource and FriendDataSource, where BeeeT is read the same way. It also sits inside SOP and BeeeT, which reach ApiClient through getInstance(). So I am switching to property access everywhere at once. I am not adding a JvmStatic annotation or keeping getter aliases, because that would leave two styles in use.

Only the receiver expression changes. The method arguments, the multipart building, the default content type and the scheduler calls stay as they are. ApiClient has to expose instance as a Kotlin property for the new call sites to compile. I still need to check that, along with any other callers still using getInstance(). A compile plus the existing request tests should be enough. Since behaviour is unchanged, a test only needs to confirm that the same endpoints are hit with the same arguments.